In the item plugin, the potion type is written out as the fully qualified org.bukkit.potion.PotionType in two places: the load-time check of each item's potion name and the spot where a built item's base potion type is set. Every other Bukkit type in the file is imported and used by its short name. The two long lines are harder to read and don't match the rest. I'd like them tidied up without changing any behaviour.

The config load step checks each item's potion name. When it is non-empty, it calls valueOf on the potion type enum with the name upper-cased in the ROOT locale, so an unknown name throws IllegalArgumentException and aborts the load. Later, when an ItemStack is built, the same lookup feeds setBasePotionType, but only if the meta is a PotionMeta. Both places spell out org.bukkit.potion.PotionType in full. Nothing in the file probably clashes with the simple name PotionType, so the long form gives nothing and just makes these already dense one-liners longer. I'll add an import for org.bukkit.potion.PotionType next to the other org.bukkit imports and use the short name at both call sites.

I could instead pull the upper-case-and-valueOf step into a shared helper, since the same expression appears twice. That is a refactor, though, and the goal here is readability only, so I'm leaving the structure alone. The empty-string guard, the ROOT locale, the instanceof PotionMeta check and the exception on bad names all stay exactly as they are. No other file needs changes. No new test is needed beyond the existing behaviour: a known name like "swiftness" still resolves, an unknown name still fails the load, and a compile check confirms the import resolves.